In MyEncryUtils, several methods store a result in a local variable (one of them misspelled "reulst") only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In getStringByAes, AESUtil.encrypt(key, str) goes into a local named reulst, which is returned straight away. The random-string method builds fifteen digits in a StringBuilder, copies sb.toString() into tempStr, and returns that. getEncryptKeyByRSA stores the result of RSAEncrypt.publicEncrypt into encryContentStr before returning it. None of these locals is used for anything else, so they are pure noise, and the misspelling is a small readability problem too.

I inline each expression into its return statement and leave the catch blocks as they are. Evaluation order stays the same, and any exception from the encrypt calls still goes to the same handlers. Renaming the variables would be the other option, but it keeps a useless line, so inlining is cleaner. This is a pure refactor, so no other file needs to change. Any existing tests should still pass: AES output for a fixed key and input, a fifteen-character all-digit random string, and an RSA result that decrypts back to its input.